In ConfigCatWrapper, the JSON payload sent with the Mixpanel "$experiment_started" event lives in a variable named only `obj`, so a reader can't tell what it holds. Give it a descriptive name so the tracking code reads clearly. Tracked events and their properties must stay exactly as they are.

Inside ConfigCatWrapper, when a flag matches a known FeatureFlags entry, the code builds a JSONObject with "Experiment name" and "Variant name". It sends that as the properties of "\$experiment_started", then sends "Experiment group assigned" with a separate `variationObject` holding "VariationID". The first payload is called `obj`, which says nothing, while its neighbour `variationObject` at least hints at its content. I'll rename `obj` to `experimentProperties`, because it is the property set for the experiment-started event.

This is purely a rename. The keys, values, event names, the escaped dollar sign and the null check on `flag` all stay the same. I'm leaving `variationObject` alone, since renaming it too isn't needed. Nothing outside this block refers to the local variable, so there are no other call sites to touch. No new test is required. Any existing test that checks both tracked events and their property keys should still pass unchanged.